Several helpers in the dialog/HUD code and the game screen have names that say nothing about what they do, which makes the screen flow hard to follow. `showStageTitle` actually replays the music track. `loadScript` starts a track. `flush` draws the black opening bars. `render` clears the old screen's state. `drawIcon` draws the pause mark. `debugLog` forces the gadget card to show. The game screen's `startHintShown` and `flushStorage` inherit the same confusion. The names should describe the actual behaviour, across every caller and the tests, with nothing in the game's behaviour changing.

Reading the dialog helpers next to their comments, the names and the bodies disagree almost everywhere. `showStageTitle` checks `GameCanvas.volume > 0` and a non-null `trackName`, and plays the current track. `loadScript(name)` stores `trackName`, nulls `track` and then calls `showStageTitle`, so it is really "play this track". `flush` paints the two black bars that open up as `overlayTick` runs to 9. `render` nulls `dialogText` and marks the dialog closed and done, which is the per-screen reset at the start of `gotoScreen`. `drawIcon` fills the small pause mark at the bottom left. `debugLog` is no log at all: it is the second condition that lets `showNumberHint` draw the gadget card even when `effectActive` is false.

The game screen carries the same confusion in its own names. `startHintShown` guards the one-time call in `paint` once a stage in the 20–29 range has `loadProgress >= 60` and the loader is idle. What it actually guards is the first start of the stage's music, not a hint. `flushStorage` is what `GameCanvas.resumeGame` calls when the app comes back to the foreground, and all it does is replay the track. I plan to rename these to `stageMusicStarted`, `resumeMusic`, `replayTrack`, `playTrack`, `drawOverlay`, `resetScreenState`, `drawPauseIcon` and `gadgetCardForced`. While I am in the dialog helpers, the same applies to `toggleBounce` (a wrap step, so `wrapStep`), `isValidCount` (a one-in-n roll, so `oneIn`), `isAllowedId` (floor tile test, so `isFloorTile`), `showNumberHint` (gadget card, so `drawGadgetCard`) and `drawRankBar` (lives and health, so `drawLifeBar`).

I could add well-named wrappers that delegate to the old methods and leave the old names in place. That would keep two names for one thing, and the misleading one would keep getting used. These are all static helpers inside one project with no outside callers, so a straight rename is cheaper and leaves one vocabulary. I also want no behaviour change mixed in. The bodies stay as they are, and only identifiers move.

Some spots need care even though nothing changes in behaviour. The `stageMusicStarted` flag is reset both in the constructor and in the branch before loading screens 20 and up. Both sites must be renamed together, or the class will not compile. In `gotoScreen` the flag clear becomes `gadgetCardForced = false`. TrainScene both sets the flag to true and clears it around the Doraemon line, so that pairing has to stay intact. The two `replayTrack` calls in the -3 style key branches come right after `stopMusic`, so they still restart the current track from scratch. None of the conditions or constants move.

Callers reach well beyond this file. LoadingScreen uses `loadScript`, `toggleBounce` and `flush`. BossStage uses the gadget card, the life bar and `loadScript("2.6")`. TrainScene and Actor use the random roll. GameCanvas calls `flushStorage`, and RulesTest calls `render`. Other files probably reference some of these as well, so I will let the compiler find the rest rather than trust a text search alone.

For tests, the existing dialogue test should keep passing once it calls `resetScreenState` in place of `render`. That confirms the reset still clears `dialogText` before `openDialog`. It would be worth pinning that `replayTrack` does nothing when volume is 0 or no track is set, and that `playTrack` records the new name. It would also be worth checking that `drawGadgetCard` draws only when either `effectActive` or `gadgetCardForced` is set. Those cover the places where the old names hid what the code decides.